When the second-chance dropdown is expanded, the extra campaign cards all draw on top of one another in the same spot. With three campaigns, the two extra cards overlap and the user can see or tap only one of them. The cards should appear one below another, each with its usual top spacing, so every campaign can be chosen. The notification bar, dropdown and card composables should also stop being part of the SDK's public API, since host apps are not meant to call them. Their text styling should match the rest of the UI.

In `SecondChanceDropDownView`, the body of `AnimatedVisibility(expanded)` loops over `otherCampaigns` and emits one padded `Box` holding a `SecondChanceItemView` for each. `AnimatedVisibility` does not arrange several direct children in a column. It lays them out in the same place, so the cards are painted over each other. The comment already expects a stacked list: starting from the second campaign, with 8dp top padding on each. The code simply never gives them a vertical layout.

The smallest fix is to wrap the loop in a `Column` inside the `AnimatedVisibility`, so the visibility animation still covers the whole group. I considered creating one `AnimatedVisibility` per card. That would animate each card separately and still needs a parent that arranges them, so a single `Column` is simpler and keeps the current animation. I'll also extend the comment to say why the `Column` is there, so nobody removes it later. Each `Box` keeps its `padding(top = 8.dp)`, and click handling through `onSelect(campaign)` stays as it is. With one or two campaigns, `otherCampaigns` has at most one entry, and that looks the same as before.

In the same file, `SecondChanceNotificationBar`, `SecondChanceDropDownView` and `SecondChanceItemView` are public. Sibling UI files are moving their composables to `internal`, so these three should too. That keeps them out of the SDK surface. I need to check that no caller outside the module uses them. The styling calls here use the member-style `style.typeface.textStyle(fontWeight = FontWeight.Bold)` and `style.typeface.defaultTextStyle`. Other files call the top-level `textStyle(typeface, FontWeight.Bold)` from the util package, so I'll switch these call sites to `textStyle(style.typeface, FontWeight.Bold)` and `defaultTextStyle(style.typeface)`. The member-style forms are probably going away, so this file has to be updated anyway to keep compiling. I should confirm the imports resolve to the util functions.

For a test, a Compose UI test with three campaigns and `expanded = true` should check the following. The two extra cards are both shown. The second card's top edge is below the first card's bottom edge, with the 8dp gap. Tapping each card calls `onSelect` with its own campaign. With `expanded = false`, neither card should be shown.